On the meeting screen, the Report tab never shows a report once one has been generated. The user sees the language line, the hint, the template buttons and Generate, but not the sections they asked for. The Notes tab has the same gap: on the second page, where the notes written from the rough notes belong, only the rough-notes pad is there. The user has to copy, share or save the content just to read it. Both tabs should show their stored content for the current language, and the report should show each section's title and text.

At present `MeetingDetailTabs.report` takes a `language` string, and `notes` takes one too. The screen passes `reportLanguage` to the report tab, and that value is non-null only when a report exists in the current language. The report tab's body never uses it to show anything. It renders the language label, the hint, the template buttons and the other controls. The notes tab on a non-zero page renders only the button back to the rough pad, then the rough-notes text field. So the generated content is stored on the meeting (`reportVariantsJson`, `enhancedNotesVariantsJson`) but never reaches either composable. That gap is the whole problem.

The screen already computes `report` from `MeetingNotesKt.parseReports(...).get(language)` and even parses it into a `MeetingReportDocument` to pick the template. I'll replace the `language` parameter of `report` with the stored report text, null when there is none. In the body I'll parse it again with `ReportTemplates.parseReportState`. I could pass the parsed document instead, but keeping the parameter a String matches the `reportTab` wrapper signature and keeps the change narrow. The old `language` argument carried only "is there a report", and a null text now says the same thing. The screen's comment about the 3-language limit still applies to the text being null. For notes I'll replace the `language` parameter with `enhancedNotes`. The screen will read it from `enhancedNotesVariantsJson` for the current language, and I'll render it with `ChatMessageComposables.MultiLineText` below the pad button on the non-zero page.

For each section in `document.sections`, the title should come from `sectionLabels` keyed by `SectionKind` when that map has one, so titles are localized. If the map is null or has no entry for the key, it falls back to the section's own `title`. The text goes through `MultiLineText`, the same as the notes. The sections come before the template buttons, so the report reads first and the controls follow.

Edge cases: a null report text skips parsing entirely. If `parseReportState` returns null for text it can't read, nothing is rendered rather than crashing. Empty or null enhanced notes render nothing. Page 0 of the notes tab is untouched. The `ChatMessageComposables.reportTab` and `notesTab` wrappers need the renamed parameters, and the screen has to pass `reportText` and the enhanced note's text in place of `reportLanguage` and the language. Any other callers still need a look.

A test should check that, with a stored report in the language, each section's localized title and text appear in the order of `document.sections`. It should check the fallback to the section's own title when no label exists, and that nothing is rendered for a null or unparseable report. For notes, it should check that the enhanced text shows only when the page is non-zero and the text is non-empty.